After the feedback edit screen finishes with result code 401 and the feedback list reloads, the old rows stay on screen until the new data arrives. The list should clear its stale rows as soon as a reload begins, so users never see outdated feedback in the meantime.

Today the feedback list receives the edit screen's result, which here is code 401, starts a reload, and probably keeps the previous adapter contents until the response lands. Only then does the list show the 4 fresh rows, with "夜间配送" and "未查看" at the top. While the request is in flight, the stale subjects remain visible. I want the list activity's result handling to empty the list before it fires the reload, rather than leaving the adapter alone and swapping it wholesale later. Swapping later is exactly what leaves the gap.

The test needs to catch the in-between state. I'll hold the pending response with TestSupport.held, deliver the result, settle the main looper, and assert that TestSupport.shownRows reports zero subject rows. After the hold releases, the existing waitFor for 4 rows and the first-row checks should still pass. I still need to check whether held, settle and shownRows already exist in TestSupport or have to be written, and whether other reload paths in the list activity should clear their rows the same way.